The shared core model and coroutine helpers this code depends on have been reworked, and the call that loads stored after-sale folders no longer builds. The blocking base class now takes a type parameter for its result, its run method has a new name, error objects take differently named fields, the local repository exposes the stored-folder service under a new name, and the legacy folder conversion is now an extension function. The call needs to build against these updated APIs while behaving exactly as it does today, as its neighbouring calls and loaders already do.

Today `GetFoldersCall` extends the untyped `RunBlockingCall`. Its `callSuspend` asks `localRepo.consultationService` for the stored folders. `getFolders` runs `executeBlocking()`, takes the data when the result is `Result.Success` and an empty list otherwise, and converts each holder with `FolderHolderExt.toLegacyFolder`, using `mapNotNullTo` so that holders which convert to null are dropped. `onCancelled` and `onError` each wrap the exception in a `Result.Failure`, with `LocalErrorReason.CANCELLED` and `UNKNOWN_ERROR` respectively and "MVF" as the source. The two error handlers no longer compile, because `Error` expects `exceptionType`, `service` and `throwable` in place of `errorType`, `source` and `nativeError`.

I could add compatibility shims, such as deprecated `Error` parameter names or a wrapper object around the extension function. That would leave two vocabularies in play, though. `GetMyTicketCall` and `ConsultOrderLoader` are moving straight to the new names, including `localRepo.cancellationService` for stored-folder lookups, so I'll do the same. `cancellationService` is an unclear name for a read of stored folders, but it is the accessor the repository now offers. I'll declare the base class as `RunBlockingCall<Result<List<FolderHolder>>>`, which matches the existing overrides. Then I'll switch to `callRunBlocking()`, call `it.toLegacyFolder()`, and rename the `Error` arguments.

Behaviour should not move. A failure still yields an empty list, null conversions are still dropped, and the error reasons and the "MVF" label stay the same. The KDoc above `onError` still talks about `nativeError`, so it probably needs rewording to refer to the throwable. A test should pin down that a success maps the holders and skips the ones that convert to null, that a failure gives an empty list, and that `onCancelled` and `onError` return failures with the right reason, service "MVF" and the original exception as the throwable.